Several dialogs are set up by passing a bare literal 1 as the window feature to AppHelpers.configureDialogWindow and createConfiguredDialog. This includes the bottom player chooser, the subscribe dialog and the report dialogs. Readers cannot tell what the 1 means. The calls should name the no-title window feature they intend, so the code is readable and consistent.

Right now showPlayerChooser in EpisodeDetailsActivity calls configureDialogWindow with the value 1. The same literal shows up in MovieDetailsActivity, StreamPlayerCallback, QualityChoiceListener, PlayerChooserClickListener, YoutubeExtractionTask and PlayClickListener. The report click listeners pass it to createConfiguredDialog. The value matches Window.FEATURE_NO_TITLE, which is probably passed through to requestWindowFeature. So the behaviour is fine, but the intent is hidden.

I'll swap each literal for Window.FEATURE_NO_TITLE and add the android.view.Window import to every affected file. The constant has the same value, so the dialogs should look and behave exactly as before, with no title bar, bottom gravity and full width. I could change the helper's signature so it always requests no title. But the helpers take the feature as a parameter, and keeping that flexibility is the smaller change. There is no logic to test here. It's worth checking that every call site builds and that the dialogs still show no title.